The album and gallery screen test lives in the `k2` package. That name is unclear and does not say what the test covers. It should move to an albums package so the test is easier to find next to the features it exercises. Code that refers to it should keep compiling.

This file imports `AlbumAndGalleryScreensTest` from `com.elrefen.messenger.k2`, next to imports from feature packages such as `shareinchat.gallery` and `chat.config`. The `k2` name does not describe its contents. So I am moving the test class into `com.elrefen.messenger.albums`, which matches what it covers. I am keeping the class name unchanged, so the only edit here is the import path. I could add a re-export or a deprecated stub in `k2`, but that would keep the confusing package alive and gains nothing in test-only code.

The other edits are the class's own package declaration and moving its source file to the matching directory. I still need to search for every other reference to `k2.AlbumAndGalleryScreensTest`, including any test-suite listings or configuration that name the class by its fully qualified name. Those would break silently rather than at compile time. To check the move, the project's compile and the existing test run should pass with the test discovered under its new package.